The scaling and layout code in ScalableScrollView is harder to read than it needs to be because of terse local names. The parameter of setActualScale is called "sc", and the scaled child dimensions in the layout pass are called "bWidth" and "bHeight". Nothing about these names tells a reader that they hold the scale factor and the child's size after scaling. I would like these names made self-explanatory, along with the javadoc and the worked-example comment that mention them, so the gravity positioning math can be followed at a glance. Behaviour must stay exactly the same.

Right now setActualScale(float sc) stores the value in mActualScale and, if content is non-null, passes it to setScaleX and setScaleY on the child. Its javadoc documents the parameter as "sc". In the layout code, width and height are multiplied by mActualScale and truncated to int as bWidth and bHeight. Those two values then feed the horizontal gravity cases, CENTER_HORIZONTAL and RIGHT, and the vertical ones, BOTTOM and the centred default. Each case clamps the result with Math.max against parentLeft or parentTop.

Nothing is broken. The problem is purely readability. "sc" and the "b" prefix say nothing about what the values mean. The nearby comment explains that the child is laid out at its unscaled size but positioned using its scaled size, so a name like scaledWidth lines up with that explanation directly. I'll rename the parameter to "scale" and the locals to scaledWidth and scaledHeight. I'm keeping the existing int truncation and expression structure because any change to the arithmetic would go beyond a rename and could move children by a pixel.

Comments have to follow the rename. The @param tag must say "scale". The worked example in the CENTER_HORIZONTAL case, with a 1000 px view, 400 px content, scale 1.5 giving 600 and a childLeft of 200, and scale 3 giving 1200 with the -100 result clamped to 0, needs to use the new name so it doesn't point at a variable that no longer exists. The numbers themselves stay as they are. Since setActualScale is protected, subclasses might override it. Renaming a parameter doesn't change the signature, so overrides keep working, but it is probably worth checking the other files in this change for matching renames.

Tests should confirm that nothing changed. Layout positions for CENTER_HORIZONTAL, RIGHT, BOTTOM and the centred vertical default, at scales below and above the fit point, should give the same childLeft and childTop values as before. That includes the clamp to the parent edge when the scaled content is larger than the view. setActualScale should still apply the same value to both axes of the content.